Home page slider items come back from the server with a "thumbnail" field, but the parser drops it, so the app has no small preview image for slider entries. Slider items should keep their thumbnail the way section items already do, and fall back to an empty value when it is missing.

Right now the slider loop in ParseHomePage reads fields such as img, html and is_goods from each sliderObject. For every optional field it checks has() and stores a default when the field is absent, an empty string for img but "1" for is_goods. Thumbnail is never read, and the comment next to the is_goods default says so outright. So any thumbnail the server sends for a slider entry is lost, and whatever displays slider items has nothing to show as a preview. The fix is a has("thumbnail") check placed after img, following the same if/else pattern. It stores the value through setThumbnail, or "" when the key is absent. I keep the empty-string default rather than null so callers stay consistent with the other fields.

The comment now describes something that will no longer be true, so I trim it to just the is_goods default explanation. The slider item class needs a thumbnail setter if it doesn't already have one, and that needs checking. A test should pin down two cases: a slider object that carries "thumbnail" yields that exact string, and one without it yields "" while is_goods still defaults to "1".